In the organisation / department / person picker screen, the item click and checkbox handlers cast every row pulled from the top, organisation, department and person adapters to its response type. Each access repeats the cast, sometimes three or four times in a single expression. The compiler reports these casts as redundant, and they make the selection logic hard to read and review. I want these handlers cleaned up so they read plainly and compile without those warnings. Selecting, unselecting, navigating between levels and the selected count must behave exactly as they do now.

Today every handler in the screen reaches into an adapter's `data` list and casts the element before using it. The top adapter's item click casts to `TopAdapterEntity`. The organisation handlers cast to `SubordinateResponse`, the department handlers to `DepartSubordinateResponse` and the person handlers to `DepartListUserResponse`. Inside the checkbox handlers the same cast appears on every line. It is used to flip `isCheck`, to test it, to build the `SelectedEntity` fields, and again inside the `filter` lambda that drops entries on uncheck.

These casts are redundant because each adapter's `data` is probably already typed through the adapter's generic parameter. That is why the compiler flags them as unneeded. The casts add noise, and a reader has to confirm each time that the same type is named, and so the same meaning, across the three near-identical blocks. Before touching anything I still need to open the four adapter classes and confirm that each is declared with exactly the element type the code currently casts to. If any of them is untyped, dropping the cast would break compilation.

I will simply drop the casts and index the list directly. I considered pulling `data[i]` into a local value at the top of each checkbox handler, which would shorten the code further. I prefer to keep the edit mechanical: the same expressions, just without the casts. That way it is easy to check that nothing else moved, such as argument order in `SelectedEntity`, the type codes 1, 2 and 3, or which field feeds which slot. The surrounding comments about clearing the three lists and about the type codes stay where they are.

Once the casts are gone, `SubordinateResponse`, `DepartSubordinateResponse` and `DepartListUserResponse` are probably no longer referenced by name anywhere in this file, so their imports should go too. I still need to check the rest of the file, such as observers, the top-bar logic and any Gson `TypeToken` usage, for other references before deleting them; a compile will confirm. `TopAdapterEntity` has no import to remove, probably because it lives in the same package.

On edge cases: casting a value to the type it already has can never throw, so no runtime path changes. The toggle still reads and writes `isCheck` on the same list element. The checked branch still appends one `SelectedEntity`. The unchecked branch still rebuilds `selectedListData` by filtering on `it.id` against the row's `id`, so every entry with that id is removed, as the comment says. The existing `as ArrayList<SelectedEntity>` on the filter result is a separate matter, and I leave it untouched here. `mViewModel.count` is still set from the list size afterwards.

A test should check that the screen behaves the same as before. Checking an organisation, a department and a person should add one entry each, with the right ids, names and type codes 1, 2 and 3. Unchecking should remove by id and update the count. Tapping rows in the top, organisation and department lists should still clear the lists and load the next level. Beyond that, the build should produce no redundant-cast warnings for this file.